The account DAO's folder queries are being renamed and merged, and the dummy contact loader still calls the old sync-state read and update methods, so it no longer builds. It should move to the new DAO names and behave exactly as before.

Today `loadLocalState` asks `accountDao.getSyncState` with `lastAccountId`, `folder.type.value` and `zeroSyncState()`. It maps a null result to -1 and sets `operationAllowed` only when the result is -1, meaning nothing is stored yet. `updateLocalSyncState` then calls `updateSyncState` with the same three keys plus the new value, but only if the operation was allowed. The DAO is dropping those names. The read becomes `getFolderIdByParent` and the write becomes `updateFolderModified`. The write also absorbs the reloader's former `updateLastModified`, and `ContactQuariRo` makes the same swap.

I could keep the old names as DAO aliases, but that leaves two names for one query. So I'll switch the calls and keep the argument order. The null-to-minus-one guard stays as it is. I still need to confirm that the new methods take account, type, the zero key, and then the value, in that same order. The zero key is probably now treated as a parent id. A test should check two things: the dummy allows the operation only when nothing is stored, and an allowed update persists the given value.